Tapping a row in the devices tab tests sometimes does nothing, depending on which tests ran first, because the app's click debounce remembers clicks from earlier tests. Each row tap in these tests should reliably register so results don't depend on test order.

The tapRow helper in DevicesTabTest scrolls the RecyclerView to a position, measures and lays it out at 1080 by 4000, and then taps the row. The app probably guards clicks with a time-based debounce that keeps a global last-click timestamp in cn.zennelia.base.common.lastClickTime, and there is a second one in com.realsil.sdk.bbpro.view.ClickUtils.lastClickTime. Both outlive a single test, so a tap shortly after one from an earlier test can be dropped as a double click, and the test fails or passes depending on order and timing.

The simplest fix is to zero both timestamps at the start of tapRow, before any scrolling or layout. Then every tap in this helper, including back-to-back taps within one test, looks like the first click. I'd rather not add sleeps, which are slow and flaky, and I don't want to change the debounce itself, since it is production behaviour. Whether a before-each hook should also do this is worth a look later. A test should pin down that two taps in a row, each through tapRow, each open their target.